The paging base fragment behind our list screens is hard to work with. It registers for refresh and load-more events through interfaces and SmartRefreshLayout calls whose names are unclear, so nobody can tell what it does. Subclasses also call and override methods it doesn't offer: setRefreshEnabled / setRefreshEnable, setLoadMoreEnabled / setLoadMoreEnable, updatePaging, loadData(int) / onLoadData(int) and isContentEmpty. Worse, when a page load fails, the spinners keep turning and the next page can never be requested. Lists need to keep working after a failed load, and the existing subclasses need to build against this class.

Right now BasePagingFragment implements two listener interfaces named g_2 and e_2. Their callbacks are j and v, and both take an f_2. In initViews it hands itself to the layout through U and r0. When content is shown it stops the spinners with L and g. It marks "no more data" with y, and toggles refresh and load-more with E and q0. These names are unclear, but the class already imports SmartRefreshLayout, and that library has readable names for all of this. I'll switch to those: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The behaviour of each path stays as it is. onRefresh still only restarts when isComplete() holds, and onLoadMore still resets only when isRunning().

The real bug is the loading flag. Only onRangeSet clears it. The comment there even says subclasses must call it after every load, including failed ones, or later next-page requests are ignored. In practice a failing request ends with the empty/error view rather than a range update. So the flag stays set and nothing finishes the refresh or load-more animation. I could ask every subclass to call onRangeSet on error, but that is exactly the fragile contract that already broke. Instead I'll override onEmptyHidden, which BaseFragment exposes through its empty-view callback. There I clear loading and call finishRefresh and finishLoadMore, the same way onContentShown already does. I should still check exactly when EmptyViewHelper fires onEmptyHidden, to be sure it covers the error path. The comment on onRangeSet gets rewritten to describe the split: a successful load clears the flag via updatePaging, and a failed one clears it via onEmptyHidden.

Next come the names subclasses expect. Fragments call setRefreshEnabled and setRefreshEnable, and setLoadMoreEnabled and setLoadMoreEnable. Both spellings appear, so I'll provide both as thin forwards to onEnabledChanged and onVisibleChanged. Then every path still records the flag and updates the layout. updatePaging forwards to onRangeSet. For loading, onStep calls loadData(int), which by default calls onLoadData(int), whose default does nothing. A subclass can override either one and it will run. That matches what BaseFragment is doing with initViews→initView and initData→loadData(). Note that loadData() with no arguments there and loadData(int) here are overloads, not a clash. I'm choosing to forward rather than rename the methods across every subclass because it keeps this change contained and both call styles keep working.

isEmpty already delegates to isContentEmpty. I'll declare isContentEmpty abstract here so each paging fragment has to answer it. isCancelled becomes !isAdded(), so the page counter stops once the fragment has left its activity and no result lands on a detached view.

Edge cases: every layout call stays behind the refreshLayout null check, since layouts without refresh_layout are allowed. On a failure that is later followed by a successful onRangeSet, the flag just gets cleared twice, which is harmless. Calling finishRefresh/finishLoadMore when nothing is animating should be a no-op in the library, though that is worth confirming.

A test should check several things. After a simulated failed next-page load, the empty view hides, loading is false, both spinners are stopped, and a second onLoadMore triggers a new request. updatePaging with a full range should trigger finishLoadMoreWithNoMoreData. Both setter spellings should change the layout's enable state. Overriding either loadData(int) or onLoadData(int) should receive the page from onStep. Finally, isCancelled should flip once the fragment is detached.